The synchronization code uses names that say nothing about what they do. The per-evaluation helper in the sync-all task is called backGround, which suggests a thread or Android lifecycle hook when it actually synchronizes one evaluation. The loop variable evaluation1 and the doInBackground parameter TEvaluation in the answer-sending service are similarly unclear. The wanted outcome is descriptive, consistently styled names, with comments kept in step, so readers can follow the sync flow without guessing. Behaviour must not change.

Right now the loop in the sync-all task walks evaluationList with a variable named evaluation1. Before each item it checks ConnectionUtil.isConnected, then calls the private backGround(service, evaluation1). That method sets statusAtual, and the switch counts the result. A failure bumps totalFalha and marks the evaluation not synchronized again, so a later run picks it up. Anything else counts as success. The name backGround is misleading, because the AsyncTask already has its own doInBackground and this helper is just "sync one evaluation". So I rename it sincronizaAvaliacao, which matches the Portuguese naming the task already uses (SincronizaTodasTask, statusAtual). I rename evaluation1 to pendingEvaluation, since these are the evaluations still waiting to be sent.

I am choosing a pure rename and not restructuring, for example making the helper return its status instead of writing the statusAtual field. Returning the status would be cleaner, but it would change the control flow, and I want this change to be behaviour-neutral. The comment above the switch still names backGround, so I update it to say that sincronizaAvaliacao sets statusAtual. The method is private, so callers outside the file should not be affected. I should still search the project for any reflective or string reference to backGround. In the answer-sending service, the parameter TEvaluation reads like a type name, so it becomes evaluations and the evaluations[0] access stays as it is.

Nothing in the logic changes, so the same tests apply. Syncing a list with one failure should still count that one under totalFalha, leave it flagged not synchronized, and count every other item as a success. If there are existing tests, they should pass unchanged.